On a product that has been taken off the shelf, the detail page correctly shows "商品已下架" and hides the add-to-cart and buy buttons. However, tapping the attribute/spec row still opens the size popup, and that popup offers "立即购买". Delisted products should not be purchasable through any route. The product details test should also check that the bundle section lists the products in the set.

In ProductDetailActivity, case 1 of the popup switch calls DialogUtils.showSizePopWindow with two hard-coded true arguments before the spot mode. The second of these seems to control whether the popup's buy actions are offered. Because it is always true, the popup ignores shelf state, even though the page's bottom bar already hides purchasing for delisted items. The smallest fix is to pass !productBean.isHasShelve() in that slot so the popup follows the same shelf flag as the rest of the page. I prefer that to filtering buttons after the popup is built or adding a separate guard in the click handler. The polarity is inferred from the "商品已下架" state seen in job25, and I still need to confirm it against showSizePopWindow's parameter name. The other showSizePopWindow call sites may need the same treatment, which I should look at.

For the test, job25VisitAShop should scroll recycler_product_detail to position 1, click btn_chose_attribute, get the latest dialog's decor view, and assert that no view has the text "立即购买". Finding the row after scrolling depends on layout size, so I pin the qualifiers to w360dp-h640dp on that test and on job08. In job08 I also scroll to position 4 and assert that the bundle row shows "实木圆形茶几".